Three faults in the GPRS serial tools need regression tests. In the edit dialog for a multi-UART GPRS device, the heartbeat time shown stays at the first UART's value after switching UARTs, so confirming writes that value to the wrong UART. The serial GPRS tool's clear-view path can throw and leaves the UART selector and socket name wrong before any device read. In the register-mode dialog, ticking a token discards whatever the user typed in the text field. Each case should be pinned by a test so it does not return.

The fixes themselves go into DlgEditGprs, FrameSerialGprs and DlgRegistMode. What I am adding here are UI tests that reproduce each fault through the dialogs' own controls. That way a future edit cannot quietly bring any of them back. The test class already has BOUNDS, waitFor, click and find. The only thing missing is a way to reach private Swing fields, so I add a small reflective field(o, name) helper that reads a declared field by name.

For DlgEditGprs, the method that fills the UART controls for the selected uartNo sets baud, parity, flow control, protocol and heartbeat code, but never txtUartHeartBeatTime. After moving from UART 1 to UART 2, the field still shows UART 1's time, and confirming writes that into uartSetup[1]. The test builds a FakeDevice with productID "G10", two UartSetup and two UartStatus entries, and heartbeat times 10 and 30. It opens the dialog and waits until the time field reads "10", which means the delayed read has run. It then selects index 1 on combUartNo, clicks Lang.CONFIRM, waits for dev.sent, and asserts that uartSetup[1].heartBeatTime is 30. Using two different values matters, because with equal values the stale field would go unnoticed. The same dialog also gets a timer.cancel() after its one-shot read, so that timer's thread ends. The test doesn't check that directly.

FrameSerialGprs has several problems in doClearView. combSockName.setSelectedItem(0) passes an Integer that matches none of the String items, so the socket selection never resets. combSockRout.setSelectedIndex(0) runs on a route list that is empty until a socket with a protocol fills it, and Swing throws for index 0 on an empty model. Also, setCombUart only runs from updateDevice, so before any read the UART selector doesn't reflect the product. It also only ever disabled itself and never re-enabled. I considered calling the public paths, but doClearView is private and is the exact spot that throws, so I invoke it by reflection. I do that inside invokeAndWait, right after selecting index 2 on combSockName, and capture any exception so the test fails cleanly instead of losing it on the event thread. Then I assert nothing was thrown, combDevUartNo has two enabled items, and combSockName is back at index 0. The "G10" wording in the assertion message assumes the frame's default product reports two UARTs through DevType.getUartNumber. That probably holds, but it still needs a look. The frame is disposed at the end so it doesn't linger across tests.

For DlgRegistMode, each checkbox listener appends or strips its token on the registCode field, which holds the value from construction. Anything typed into the text field is overwritten by the first tick. The confirm button likewise never read the text field. The fix makes each listener and confirm start from textField.getText(). The test constructs the dialog with "id", types "id-7", ticks IMEI and confirms, all on the event thread. It expects isConfirm to be true and registCode to be exactly "id-7%IMEI". That checks that the typed text survives and that the token is appended once.

Edge cases I want the tests to respect: the heartbeat test must wait for the read before switching UARTs, or the selection races the initial fill. The clear test must start from a non-zero socket index, otherwise the broken setSelectedItem call would look correct. The ELog tail-trimming fix and the refresh-com guard for an empty port list belong with other tests and don't need coverage here.